Two problems in the cash book fragment. When a cash book entry's file name does not end with the "Ctfr-MM" marker in the checked branch, the entry is dropped silently from every list, so it never appears. Such entries should fall into the "other" category. Separately, the file details dialog shows times like "14:30 PM", which mixes 24-hour hours with an AM/PM marker. It should read as 12-hour time.

In the categorisation loop, one branch compares the second-to-last piece of the split file name with "Ctfr-MM". A match goes into sbookDataListTempTFRMM. Anything else falls out of the if with no else, so the entry is added to no list and disappears from the UI. The fallback bucket sbookDataListTempOTHER already exists, so adding an else that puts the entry there is the smallest fix that keeps every entry visible. I also want to check that the other branches in this when behave the same way.

In the details dialog, the time is formatted with "HH:mm aa". HH is the 0–23 hour, so pairing it with aa produces "14:30 PM". I'll switch to "hh:mm aa", which gives 01–12 and matches the marker. I'm leaving the date half, "dd-MMM-yyyy", as it is. Tests should check that a non-Ctfr-MM name in this branch lands in the OTHER list, and that 14:30 displays as "02:30 PM" and 00:15 as "12:15 AM".